The echo-tail settings dialog posts to a fixed, hard-coded echo service address. That address cannot change per deployment. The address should come from the NPS answer, like the other service URLs do, so the dialog reaches whichever echo service the server assigns.

SetEchotailDialog sends its POST to a literal address baked into the code. Every other service endpoint (EPS, ACD, IM and so on) is read from the NPS parameter list in SaveResult, which stores each value in preferences under a PrefType key. Callers then read it back, probably through UrlConstant.getCommUrl. The echo service is simply missing from that flow.

I'll follow the existing pattern. I add a URL_FOR_ECHO_TAIL entry to DaoPreference.PrefType, save the "url" field of an "EchoTail" item in SaveResult alongside the other save calls, and have the dialog build its URL with UrlConstant.getCommUrl(URL_FOR_ECHO_TAIL). I could have kept the literal as a fallback, but that would hide a missing NPS entry.

One edge case needs a look: how save and getCommUrl behave when NPS returns no EchoTail item. A test should pin down that an EchoTail url in the NPS answer ends up as the address the dialog posts to.